The recommend list's section titles (song and song list) go stale when the adapter's entity changes. Reused title rows keep whatever text they showed when first created. Each title should always show the current entity's song or song list title.

Right now `TitleVH` reads its title only once, in the constructor. `createHolder` passes in `entity.getSong().getTitle()` for view type 1, and `bindData` is empty. When the entity changes and the list refreshes, the recycled holder is bound again but nothing updates `titleView`. So stale titles stay on screen unless brand-new holders get created. The comment in `createHolder` even records this limitation. I could force new holders whenever the entity changes, but that defeats recycling and relies on callers remembering to do it.

Instead I'll have `TitleVH` keep the `type` it was built with and re-read the title from `entity` in `bindData`. Type 1 uses `getSong().getTitle()` and anything else uses `getSongList().getTitle()`. This follows the view type that `createHolder` passes to `TitleVH`, which is 1 for the song title. The constructor still sets initial text. I'll update the `createHolder` comment to match. I should check whether `getSongList()` or `getSong()` can be null for some entities. A test should change the entity, rebind, and check that both title rows show the new titles.